The generated-style binding classes for the remote layouts (Remote02Binding, Remote03Binding, RemoteFragment04Binding, RemoteFragment05Binding and others) look up their child views through a small project-local helper in the `views` package. Every lookup then needs a hand-written cast to TextView or RelativeLayout. The AndroidX view binding library already provides a typed child-view lookup for exactly this purpose. The bindings should use that library lookup instead of our own helper. Binding behaviour must stay the same: the same ids, checked in the same order, and the same error reporting when a view is missing.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it first stores the id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView` or, for `AllButtons`, to `RelativeLayout`. If the result is null it breaks out of the block. The code after the block then reports whichever id was last assigned. The comments spell out why the order matters: in Remote02Binding, for example, the capitalised ids are checked before the lower-case digit ids, and that order decides which id is reported when several views are missing. `contentScroll` is not looked up at all. It is simply `rootView` cast to `ScrollView`.

The problem is not a behavioural bug. The bindings depend on a home-grown `views.ViewFinder` when the AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the return type, so the compiler infers the target from the variable being assigned. All of the explicit `(TextView)` and `(RelativeLayout)` casts become redundant. Keeping our own helper means one more piece of code to maintain, and it carries a casting pattern that is easy to get wrong when someone copies a line.

I could go further and rewrite these lookups as plain `rootView.findViewById` calls. I prefer the library method. As I understand it, it searches only the children of the root and not the root itself, which is the semantics these bindings were built around. Switching to `findViewById` could, in principle, start matching the root view for some id. I also keep the labelled-block structure, the order of the ids and the `id` assignments exactly as they are. The change is just the import and the lookup call on each line, so the missing-view reporting order that the comments describe is preserved byte for byte in logic.

On edge cases: if a view with a matching id exists but is of the wrong type, the old code threw a `ClassCastException` at the explicit cast. With the generic method, the implicit cast at the assignment should throw the same way, so nothing is masked. Null handling is unchanged, because each result is still checked against null before the next lookup. The cast of `rootView` to `ScrollView` stays explicit, since it does not go through the finder.

Beyond this file, the same substitution belongs in every binding class that imports `views.ViewFinder`. Remote03Binding, RemoteFragment04Binding and RemoteFragment05Binding follow the identical pattern, and there are probably more. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That is likely already present if view binding is enabled in the build, but it still needs a look. Once nothing references `ViewFinder` any more, it can probably be deleted. I will search the project for remaining callers before doing that.

A test should inflate each remote layout and bind it, asserting that every typed field is non-null and of the expected class. A second test should pin down the failure path. It should inflate a layout with one or more of the looked-up views removed and check that the error names the first missing id in the existing order. For Remote02Binding, a missing capitalised id should be reported ahead of a missing lower-case digit id.